The camera screen picks the wrong photo size. When no supported size is exactly 1200 wide, it takes whichever smaller size happens to come first, not the largest size under 1200. Also, after the activity is recreated, its reference to the camera fragment is lost. Photos should come out close to 1200 wide, and the screen should keep working after recreation.

In the size selection callback `b`, the loop over `getSupportedPictureSizes()` returns immediately on the first size whose width is below 1200. The order of that list is not something I can rely on, so the result could be a tiny preview-class size even when something like 1024 is available. The fix is to remember the widest size under 1200 in a local, keep iterating, and return it after the loop. An exact 1200 match still returns right away. If nothing is under 1200, it still falls back to `largest`. That variable is just the last over-1200 size seen, not truly the largest, and I'm leaving that as is. A test should feed an unordered list with no 1200 entry and expect the widest size below 1200.

Separately, `photoFragment` is only assigned when the fragment is created fresh. On recreation with saved state, it stays null. I'll look up the existing `CameraFragment` in `R.id.container` through the fragment manager in that branch. A rotation test should confirm that the field is non-null afterwards.